Reading the word-search grid file stores each line's two trailing terminator characters in a local variable that is never used, and one catch clause spells out java.io.IOException in full. Both trigger warnings and clutter. The wanted outcome is tidier code with unchanged loading behaviour.

In the grid loader, each row reads DIM_MATRIZ characters into matriz[columna][fila] and then reads two more characters to get past the line terminator. Those two reads are assigned to charLeido, which is never read afterwards, so the IDE flags it as unused. The reads themselves must stay, because they advance the stream. I call fileIn.read() twice and discard the result, which keeps the same number of reads. I keep the existing comment about the two-character terminator. Changing how line endings are handled is a separate fix, outside this cleanup.

In the method that builds listaNombres, the catch clause names java.io.IOException in full. I switch it to the simple name IOException. That only compiles if the file imports java.io.IOException or java.io.*. I still need to check that such an import exists; if it does not, I add it. A test should load a grid file with \r\n endings and confirm every cell of matriz matches the source. It should also check that the names list comes back identical.